When two download services are created before either of them starts, both end up running the parsing logic of whichever service was created last. A queued chapter of one manga source is then handled by the other source's parser and never downloads correctly. Each service should always process downloads with its own parser, no matter how many services exist or in what order they are created.

Right now each subclass calls setCallBack in onCreate, which writes into the static BaseService.listener. The worker thread started in onStartCommand loops while mContinue is set and calls listener.Process() whenever networkControl passes. Because the field is static, creating DownloadHelperStandart and then DownloadHelperMangaDenizi before either gets a start command leaves both loops calling the MangaDenizi listener. The class comment and the thread comment assume that onCreate always comes right before onStartCommand for the same instance, and that assumption breaks here.

I'll keep the static field, because other code may read it and the class comment documents it as "most recently created". Alongside it I'll add an instance field, ownListener, set in the same setCallBack call, and have the loop call ownListener.Process() instead. I won't make listener non-static, because that could break readers elsewhere that I still need to check. I'll also update both comments so they describe the per-instance behaviour. The test should queue a first chapter for manga 1 and manga 6, create both services, and only then start them. It should wait until both chapters are downloaded and check the page counts, 3 files and 2 files, so that a mixed-up parser shows up as a failure.